The code calls null-check helpers through several separate Intrinsics2 classes, imported from intrinsics, app.runtime, checks and runtime. These duplicate the standard Kotlin runtime checks. They should be consolidated on kotlin.jvm.internal.Intrinsics so every null check goes through one well-known implementation.

Right now AppOpenShowCallback reads FatSecretUtils.getAppInstance().prefs and calls Intrinsics2.checkNotNull on it, with Intrinsics2 imported from the intrinsics package. Only after that does it build the editor that records the dismissal date. Other classes do the same thing through Intrinsics2 classes in app.runtime, checks and runtime. Keeping several copies of one helper makes the code harder to follow. I want every call site to use kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides.

Here the swap is simple. I change the import and call Intrinsics.checkNotNull(prefs). Elsewhere some call sites need more than a rename. checkParameterNotNull becomes checkNotNullParameter. An assertTrue(batch != null, message) turns into checkNotNull(batch, message), and I should confirm it still throws on a missing batch. Unit2.INSTANCE also moves to kotlin.Unit. After that, I still need to check whether the old Intrinsics2 classes can be deleted. A test should confirm that a null prefs still throws before edit() is called.